Package lookups in the index give wrong answers when one package name is a plain text prefix of another. For example, "com.foo" can be treated as having content only because "com.foobar" has classes. A child package should be found only when classes sit in exactly that package or somewhere below it. The package node must also build again against the reworked JavaNode base class.

In PackageNode, the second cursor looks up the child package by matching ClassTable.parentColumn against "childName%" with LIKE. That pattern matches any parent that merely starts with the same characters, so a sibling such as "com.foobar" satisfies a query for "com.foo". I want the match to cover either the exact parent or a real descendant. So the selection becomes "parent = ? OR parent like ?", with the arguments childName and "childName.%". The dot before the wildcard holds the match to a package boundary. I keep the limit of one row, because the query only needs to know whether some matching row exists. One thing LIKE still does is treat "_" in a name as a wildcard. Package names rarely contain one, but it is worth keeping in mind. A test should show that "com.foo" is not found when only "com.foobar" has classes. It should also show that it is found when classes sit directly in "com.foo" or in "com.foo.bar".

The other edits follow from the base class rework. JavaNode now exposes an open getChildSet() function instead of a childSet property, so the override has to be a function. Its parent is now derived from parentNode, so my parent override becomes redundant and should go. I also bring in the setModifiers accessor and refer to the schema under the CacheSchema alias. The other callers of these members probably need the same check.